The pingback helper cannot be built apart from the device-id code, because it creates the app's default device and user parameters directly. Tests or a start-up that want other parameters have no way to supply them. Asking a view for its page's rpage or ce also depends on the pingback SDK having started and the page having registered itself with the tracker, so it silently answers "" too often. We want the pingback API to build on its own, parameters that can be replaced, and page lookup that depends only on where the view is shown.

Today PingbackHelper.getParamProvider lazily constructs DefaultPingbackParams with the app context. That one `new` ties this class, and so the whole pingback API, to the device-id code at compile time. Nothing can install a different provider first, so a test or an alternative start-up always gets the defaults. The helper also re-exports PingbackSdk.pageTrackerStatic and PingbackSdk.newBuilder as thin wrappers. getCe and getRpage go through a private pageParam method. It asks the SDK's ViewTracker for a page map on the view and each ViewGroup ancestor, and it returns "" when the SDK throws IllegalStateException because it has not started.

For the parameters I add a static setParamProvider and keep the lazy default. The default is now loaded by name, com.iqiyi.feeds.DefaultPingbackParams, through its Context constructor. Passing the provider in from outside everywhere would be cleaner. But getParamProvider is static and probably has many callers, so a setter plus a reflective fallback changes no call site. A ReflectiveOperationException becomes an IllegalStateException with the cause attached. A build that lacks the defaults and never set a provider should fail loudly rather than send pingbacks with no parameters. The reflective constructor lookup means DefaultPingbackParams must keep a public Context constructor. I'll check that.

For the page, the tracker walk only finds something after setPage has run. In BaseFeedsActivity that happens in onResume, so calls made before then get "". So do calls from a view in another window, such as a dialog or popup, whose parents never reach the activity's decor view. Walking the view's Context through ContextWrapper.getBaseContext until something implements PageInfo2 avoids both problems. It needs neither a started SDK nor registration. The edge cases are a null view, a context chain that ends without a PageInfo2, and a page whose getCe or getRpage returns null. All of them still come back as "". I still need to confirm which activities implement PageInfo2, because pages that only register through the tracker would now answer "".

With pageOf no longer using the tracker, the two wrappers have no reason to live here, and keeping them would keep the helper coupled to the SDK surface. I remove them, and BaseFeedsActivity calls PingbackSdk.newBuilder and PingbackSdk.pageTrackerStatic directly. Any other callers of the wrappers need the same switch. The ViewGroup and ViewParent imports go, and Context and ContextWrapper come in. I also reword the class comment to say a view is shown on a page, which is what the context walk actually means.

Tests should cover four things. A provider set through setParamProvider is returned and the default is never built. Without a setter call and with the class absent, getParamProvider throws IllegalStateException. getCe and getRpage return the page's values for a view whose context is the PageInfo2 itself and for one wrapped in a ContextThemeWrapper. They return "" for a null view, a plain application context, and a page whose values are null.